When a captured picture can't be moved into the audit folder, the app says nothing and goes on to record the picture as if it were saved. That leaves a record pointing at a file that isn't there. The user should see an error, and no record should be stored.

Right now moveFileToAuditFolder in ZalviTecPresenter builds toFile from the view, checks it is not null, and calls file.renameTo(toFile). It ignores the result. renameTo reports failure by returning false and throws nothing, so a failed move can't be seen. Both callers in ZalviTecActivity go on to cast the ZalviTec and store the last path segment as the image URL whether the move worked or not. I'll have the method return a boolean. On a false from renameTo it calls view.showError("Could not save picture") and returns false. Both call sites then return early.

I'm returning a value rather than throwing because the presenter already talks to the view for errors. With a flag, each caller only needs one early return. The existing null path is unchanged: with no view, requireNonNull still throws before view is used, so calling showError there is fine. A test should stub a failing rename and assert the error is shown, false comes back, and nothing is persisted.